Several composable bodies in the settings card content still compute a horizontal arrangement, `topArrangement` from `Arrangement.INSTANCE.getStart()`, and then never use it. The same dead locals exist in the info card and in the UI helpers. They add noise, trigger unused-variable warnings, and suggest a row arrangement matters where the layout is really a column. The goal is to drop them without changing any layout or composition behavior.

In three branches of `SettingsCardContent`, after building the padded modifier, the code assigns `Arrangement.INSTANCE.getStart()` to a local `topArrangement`. Nothing reads it. The column is configured only through `ColumnKt.columnMeasurePolicy` with `LayoutJava.spacedBy(...)` and `Alignment.Companion.getStart()`. The leftover is probably a relic of an earlier shape of these layouts. `getStart()` looks like a plain accessor that returns a shared arrangement, so removing the call should not change state, though I still want to confirm it has no side effects. Changing the measure policy to use the variable is the wrong fix. A column takes a vertical arrangement, and the existing spacedBy value already sets the spacing. Deleting the local is the honest fix.

The same pattern shows up in `InfoCard` and three times in `UiHelpers` as `defaultArrangement`. `UiHelpers.until` has a similar dead `empty` local that duplicates the returned `IntRange.Companion.getEMPTY()`. I'm cleaning all of these together so no stray copies remain. Whether the `Arrangement` import is still needed in each file needs a look. The comments about compound keys and the shared `spacing` value stay as they are. Tests should pin down that rendering and recomposition are unchanged: same child spacing, same start alignment, and `until` still returning the empty range when `end` is `Integer.MIN_VALUE` or below.